The track label mapper assembles its "title:…,artist:…,album:…" string through a string-building helper from an oddly named `FloatHasher` class. That helper has nothing to do with hashing floats, so the code misleads readers. The label should be built plainly, with exactly the same output.

Right now `StiffnessOrTrackLabelMapper` builds the label by calling `FloatHasher.newBuilder` with the pieces "title:", title, ",artist:", artist and ",album:". It then appends the album and returns the string. The only reason to depend on `M.FloatHasher` is that one call, and its name says nothing about what it does here. I'm replacing it with a `StringBuilder` made directly from "title:", followed by chained appends, which keeps the order of the pieces the same. Once that's done the import isn't needed.

The output must stay byte-for-byte the same. The album is still added last, and a null album still shows up as the text "null". `StringBuilder.append` prints null title or artist values as "null" too, which probably matches what the helper did, but I'll check that. A test should cover both a normal entity and one with null fields and compare the exact strings. I'll also look for other callers of `FloatHasher.newBuilder` in the project before deciding whether the helper can go.